Every string-reversal helper in NumericTextUtils (reverseText1 through reverseText8 and reverseStringD) builds the reversed string twice. The second reversal is thrown away and never affects what the method returns. Each call pays for an extra StringBuilder and an extra String, and anyone reading the code may think the duplicate line does something. Each helper should reverse its input once and return that result, with no change in observable behaviour.

Each of these methods, the eight reverseTextN methods and reverseStringD, first assigns new StringBuilder(str).reverse().toString() to reversed. It then runs the same expression again as a bare statement and discards the value before returning reversed. The second call has no side effect on the input or on anything outside the method. A String is immutable and the StringBuilder is local, so its only cost is the extra allocation and copying of characters. The same duplicate shows up in the reverse helpers of several sibling utility classes. In some of them a comment even says the second reversal is discarded, which suggests copy-paste rather than intent.

The fix is to delete the bare second statement and keep the assigned value and the return as they are. I could also inline and return the expression directly, but keeping the local reversed keeps this change minimal and uniform across every copy. The edge cases do not move. A null argument still throws NullPointerException from the StringBuilder constructor on the first line, before the removed statement would have run. An empty string still gives an empty string. StringBuilder.reverse still keeps surrogate pairs in order. The sibling classes need the same cleanup, along with any comments there that describe the discarded call.

A test should assert the outputs for a normal string, an empty string and one with a supplementary character. It should also check that a null input still throws NullPointerException, so the behaviour stays the same.